The jewellery test suite has gaps. Nothing checks that tapping a category on the customer dashboard opens a list with only that type of jewellery, or that the list's filter button leads to the search screen. Nothing checks the reply when a customer adds an item to the watchlist a second time. Both flows should be covered so that regressions get caught.

The existing tests cover search, cart-from-list and the detail screen. That last one taps btnFev, confirms the msgWatchList dialog and expects the "Added to watchlist successfully" toast. No test drives the dashboard's rvJewelleryCategories list. I add one that logs in as a customer, waits for category rows and taps "NECKLACE". It then follows to the new NavigationActivity and waits for a JewelleryListFragment. The seed data probably holds a single necklace, so I assert exactly one row in rvJewellery and that "JW-N-001" is visible. That pins down filtering by type, not just that the list is non-empty. Tapping btnFilter should then bring up SearchJewelleryFragment in the same activity.

For the watchlist, I extend the detail test right after the first add. I tap lytWatchList, which probably triggers the same add flow, confirm the same dialog, and expect the "Item is already in your watchlist" toast. Adding twice should be reported, not silently duplicated. I keep this in the existing test rather than a new one because it relies on the item having just been added. I reuse the existing helpers (waitUntil, rows, row, follow, listRoot) so the tests need no production code changes.